The interstitial gating in BaseAdHandler is keyed on AdSettings flags whose names don't match what they control. videoEnabled gates resume interstitials, rewardEnabled gates return-from-sub-view ones, and adsEnabled gates only the leave-app one. Readers and config authors get misled. Flag names should say which interstitial trigger they govern.

Right now the soonest-allowed-time calculation in BaseAdHandler takes resumeAllowedAt into account when event is null or ON_RESUME and AdSettings.videoEnabled holds. It takes leaveAllowedAt when event is null or ON_APPLICATION_LEAVING and adsEnabled holds, and subViewAllowedAt when event is null or ON_RETURN_FROM_SUB_VIEW and rewardEnabled holds. The names suggest video ads, rewarded ads and a global kill switch, but each one only ever gates one interstitial trigger. That invites wrong edits, such as someone expecting adsEnabled to turn off banners. I want a rename that keeps behaviour, not a regrouping of the flags.

The config string positions have to stay the same. Index 3 still sets the resume flag, index 4 the sub-view flag and index 5 the leave-app flag, and the leave-app flag still defaults to true. The applySettings comment example needs rewording to match. Every other reference to the old names probably needs a look too. A test should check that "110001" leaves the resume and sub-view paths unable to lower soonestTime while the leave-app path still can.